The adapter that reads a paginated courses object (`EdgesPageRecordAdapter`) still declares its edges as the old `Edge` type. `Courses3` now holds a non-null `List<PageEdge2>`, so the adapter no longer matches the model it builds. The edge element type in the adapter needs to match the model so the generated code compiles and parses consistently.

`EdgesPageRecordAdapter.fromJson` gathers `__typename`, `pageInfo` as `PagingInfo2`, and `edges` into local vars while looping over `RESPONSE_NAMES`. It then builds a `Courses3` from them. The edges var is typed `List<Edge>?`, but the `Courses3` edges field has been retyped to a non-null-element `List<PageEdge2>` (it used to be `List<Edge4?>`). The import and local type name a type the model does not use, so construction will not type-check.

The smallest fix is to import `PageEdge2` in place of `Edge` and retype the local var to `List<PageEdge2>?`. I'll leave the loop structure alone. I still need to check that the adapter parsing the edges array (in the branch that fills `edges`) returns `PageEdge2` and does not wrap elements as nullable, because the model no longer accepts null entries. Nearby renames such as `sharpenPaging` and `sharpenCourse` belong to other adapters. A round-trip parse test of a courses page with several edges should confirm the typed list comes through.